When several threads wait on the same spurious-wakeup guard and a notify-all is issued, only one of them reliably returns. The others behave as if the wakeup were spurious and go back to waiting until their timeout runs out. Every thread waiting at the moment of a notify-all should wake up and return promptly.

Right now a single boolean, m_bNotify, tells a woken waiter whether the wakeup was real. The notifying method sets it to true and calls notifyAll. A waiter that sees it true clears it to false and returns the elapsed time. With more than one waiter, the first thread to get the monitor back clears the flag. The other threads then see false, take their wakeup as spurious, and wait again for whatever is left of their timeout. A thread that starts waiting also resets m_bNotify to false on entry, so it can wipe out a signal another waiter has not yet seen.

I want a per-waiter view of whether a notify-all happened. I'll keep a long m_lNotifyAllCount, bump it on every notify-all, and have each waiter snapshot it before waiting. On wakeup, a count that differs from the snapshot counts as a real notification, just as m_bNotify does. Checking with != rather than > keeps even a theoretical wraparound correct. I'll keep the boolean, since other paths may still depend on it. A test should park two or more threads with a long timeout, issue one notify-all, and check that all of them return well before the timeout.